Disconnecting the health account does not reset the health sync. The disconnect and the health days refresh work with their own saved cursors, separate from the change tokens the sync actually reads and writes. After a disconnect and a later reconnect, the sync picks up from stale tokens instead of starting fresh. Disconnecting should clear the cursors the sync really uses, and a pass still running should not bring them back.

Today there are two cursor stores. `SyncRepository` keeps its cursors in the "health_sync_cursors" shared preferences, and the server link and the health days refresh check, snapshot and clear those. The sync reads and writes its change tokens through `HealthCursorStore`, backed by `HealthStateDao`. Clearing one never touches the other. Also, the service definition builds a new `HealthCursorStore` inline, so its `generation` counter and the `StoreLock` check belong to that one instance. A `clear()` made anywhere else would not refuse that pass's lock.

I want a single source of truth. Keeping both stores and clearing both would leave two copies that can drift apart, so I am dropping the preferences-backed class. I make `SyncRepository` a typealias for `HealthCursorStore` and give the store the methods those callers use. `cursors()` maps each type to its change token, with "" when there is none. `clearCursors()` and `snapshot()` are thin wrappers. `runIfUnchanged` compares the current cursors with the snapshot. `syncToken()` and `writeWithToken` wrap the existing lock and generation check, and `writeWithToken` returns false when a clear came in between. I still need to check that each caller's signatures match and then delete the old class. The module registers `HealthCursorStore` as a single, and the sync gets it from the scope, so every user shares one generation counter. The test should sync a weight record, confirm "WeightRecord" appears in `cursors()`, call disconnect, and then assert that the server shows the account unlinked, the device grants are empty, and `cursors()` is empty.